The pull-to-refresh staggered grid has a parameter called `canRefresh` that only controls whether the footer expands to the refresh threshold or collapses. It has nothing to do with refreshing, so the name misleads callers. It should be renamed to say what it does, keeping its current default and behavior.

`PullToRefreshStaggeredGrid` takes `canRefresh: Boolean = loadingMore`. Its only use is keying a `LaunchedEffect` that animates `footerOffset` from its current value up to `refreshThreshold` when the flag is true and collapses the footer when it is false. The existing comment already says the flag "drives only the footer". The name suggests it gates pull-to-refresh, which it does not, so callers may pass it expecting to turn refreshing on or off. Renaming it to `expandFooter` matches what it actually controls. I considered keeping the name and expanding the comment, but the misleading name is the problem itself, since callers see the name, not the comment.

The default stays `loadingMore`, and the effect body and animation are untouched, so behavior does not change. Call sites that pass the argument by name (`canRefresh = ...`) will stop compiling. I still need to search the project and update them; positional callers are unaffected. A test should check that the footer still expands when loading more by default and collapses when the flag is false.